The tips banner in the employee performance statistics panel uses the raw string "statisticsMgmt.performance" three times: once to save the dismissed state and twice to load its icon and text. A typo in any one of them would silently break the tip or its remembered dismissal. These module keys should have one shared definition so every sub-module panel refers to the same key.

In EmployeePerformanceStatMgmtPanel, the tips setup passes the literal "statisticsMgmt.performance" to three calls. TipsInfoTool.getTipsIcon and getTipsStr use it to load the banner's icon and text. Inside onKnownLbMouseClick, PropertyUtils.saveVisible uses it to save that the user dismissed the tip. All three must agree, and nothing but eyeballing enforces that. The other statistics, inventory and delivery panels follow the same pattern with their own literals. I am moving all of them onto named constants in com.altarex.shop.common.consts.ModuleConst, so this panel gets MOD_STATISTICS_MGMT_PERFORMANCE.

A per-class private constant would fix the duplication inside this file. It would not give other code, such as whatever reads the saved visibility back to decide whether to call showTips, a shared name to refer to. That reader probably still uses a literal and needs checking. The constant's value must stay exactly "statisticsMgmt.performance". Otherwise dismissals already saved by users and the existing tips resources stop matching. Behaviour otherwise stays the same: the banner still starts hidden and clicking the known label still hides it and saves false. A test should check that each ModuleConst value equals its old literal and that the tip icon and text still resolve for this key.